In the Smart Leash event receiver, the flag for the incoming broadcast is named as if it marked an "enter" event. It is actually true for any proximity broadcast. The name should say what the flag tests, so readers don't mistake which events trigger Smart Leash handling and which cancel it.

In onReceive, the boolean compares intent.getAction() with "com.zebra.bluetooth.bqr.proximity" and is called isEnter. The comment above it says any other action cancels Smart Leash notifications. When the flag is true, the code reads the extras and logs them through PeripheralMonitorService. So the flag means "this is the proximity action", not "the device entered range". Whether a proximity broadcast means entering or leaving range is probably decided later from the extras. The name isEnter suggests a direction the check never tests. I am renaming it to isProximityEvent. This matches the parallel renames in SmartLeash and ToneManager, where notificationId becomes eventType and toneUri becomes toneName to describe what the values really are.

The change is only a rename of a local variable, so behaviour stays the same. The same action string is compared, and the same branch runs on the SmartLeash instance. Only the declaration and the one if that reads it need updating. A test would just confirm that the proximity action still reaches the extras path and that other actions still take the else path.